Our RecyclerView adapters and view holders all go through a project-specific base view holder class that adds nothing over the standard AndroidX RecyclerView.ViewHolder. It should be dropped so the holders build directly on the platform type. That means one less custom layer to maintain, and adapters use standard signatures.

Today CheckableItemAdapter declares onCreateViewHolder as returning app.runnables.BaseViewHolder and takes a BaseViewHolder in onBindViewHolder, which it then casts to SettingsItemViewHolder. Every holder in app.ui.adapter, such as ThumbViewHolder, PosterViewHolder and AdLayoutHolder, extends that same base. The base probably contributes nothing beyond RecyclerView.ViewHolder, so the simplest move is to point everything at androidx.recyclerview.widget.RecyclerView.ViewHolder directly. I'm doing that rather than keeping BaseViewHolder as a typealias or a thin shim.

This has to happen across the whole set at once. SettingsItemViewHolder must also extend RecyclerView.ViewHolder, or the cast fails. RecyclerAdapter's generic bound or its abstract signatures probably reference BaseViewHolder too, and I need to check them. Any holder relying on a helper from the base would break, so I'll search for uses before deleting it. To confirm it works, the build should compile and existing list screens should still bind their items.